The data binding implementation classes do not agree on the type of the binding component they accept. Some use BindingComponentType, some BindingComponent, and one uses an unclear name, ob1. All binding implementations and inflate helpers should take the same component type, so they match the base class and the shared mapBindings and default-component plumbing.

Right now ItemCashbackRowBindingImpl imports com.BindingComponentType. Both of its constructors take that type. The public constructor passes it to ViewDataBinding.mapBindings with 4 slots, and the private one hands it to super along with 2 LiveData slots. Sibling bindings do the same job with com.BindingComponent or ob1, and DataBindingDefaults.defaultComponent is stored as BindingComponentType in the inflate helpers. These are probably all aliases for one concept. Having several names scatters the type and makes it unclear which one the base binding expects.

I will standardise on one name, com.DataBindingComponent, in every binding, instead of adding adapters or casts between the old types. This is a mechanical swap of the import and the constructor parameter types. Slot counts, mapped views and the variable name bindingComponentType stay as they are. I still need to check that DataBindingDefaults.defaultComponent and ViewDataBinding's constructor and mapBindings take DataBindingComponent, and that no remaining caller uses the old type names. For a test, it is enough that the project compiles and that one of these rows inflates and binds title and value as before.